The shared click listener that dismisses a dialog, opens the "Music" emotion list, shares input text or finishes a screen does its null checks through a helper with unclear names, `g_2.f` and `g_2.k`, imported from `vb`. Nobody reading a handler can tell what these calls check or what they throw without digging elsewhere. The same helper shows up across many sibling listeners. I want these checks to use the standard Kotlin runtime calls so their meaning is obvious at the call site. Every action should behave exactly as it does today.

In `DismissClickListener.onClick`, each case except case 2 casts `target` to its activity and then calls `g_2.f(activity, "this$0")`. Cases 1 and the default case also read `binding`. When it is null they call `g_2.k` with the name "binding" and then `throw null`. After that they read `inputText` and go on. From the argument pattern, `f` is probably a not-null parameter check and `k` probably throws for a lateinit property that was never set. The names say neither, and that is the whole problem: the code is hard to trust or change when its guards are opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` wherever `f` appears and `throwUninitializedPropertyAccessException` wherever `k` appears, and swap the `vb.g_2` import for `Intrinsics`. I could wrap the helper in a local, well-named method instead, but that adds one more indirection. The standard calls are already what Kotlin-generated callers expect, and anyone who knows Kotlin reads them at a glance. The arguments stay the same: "this$0", the `fallback` variable holding "binding", and the literal "binding". Messages in any thrown exception therefore should not change, provided the helper really is equivalent. That needs a quick confirmation before I commit to it.

The `throw null` after each uninitialized-property call stays. Javac does not know the call never returns, so without it the following read of `binding.inputText` would compile as a possible null dereference path. The `openEmotionList(2, "Music")` pairing and the `finish()` calls are untouched.

Other listeners use the same helper. `SymbolInsertListener`, `EmotionSheetClickListener`, `TextRepeaterClickListener` and `ActionClickListener` all call `vb.g_2.f`/`k`, and some also take a host typed `g.h_2` that should become `AppCompatActivity`. They need the same treatment so `vb.g_2` can eventually go away, and the rest of the project still needs a search for remaining uses. A test should pin down three things. With `binding` left unset, cases 1 and default throw an `UninitializedPropertyAccessException` naming "binding". Case 0 opens list 2 with "Music". Cases 3 and 4 finish their activities.